Several Robolectric test classes each carry their own copy of the same list helpers. One reads the data rows of a pull-to-refresh list, one simulates a scroll to the end, and one simulates a pull by reaching into the library's refresh listener. The copies have already drifted in name and error handling. They should live in one place so every test uses the same behaviour.

Right now PostsSearchTest defines a static rows(PullToRefreshListView) helper. It walks the adapter from the header count up to the count minus the footer count and collects each row's texts. It also defines pull, which uses plain reflection to fetch PullToRefreshBase's mOnRefreshListener and call onRefresh. BoardTest, AccountTest and HomeTabsTest repeat the same code, and AccountTest's copy is named pullToRefresh and wraps the reflective exceptions. Once the shared base class AppTestSupport owns rows, scrollToEnd(listener, view) and pull, the local copies in PostsSearchTest can just go. Static methods inherited from the base resolve unqualified, so the calls in this file don't need any edits. tapWriter stays here because only this class uses it.

I keep pull as a direct call to the refresh listener rather than switching to the library's setRefreshing. As I understand it, setRefreshing doesn't fire the listener, and firing the listener is exactly what a real release does. ReflectionHelpers.getField also avoids the checked-exception noise. Where other classes have overloads that take an Activity, those should simply delegate to the shared version. ScheduleTest has to stop relying on its static import of BoardTest.rows, because the inherited method would shadow that import. The existing tests that pull, scroll and wait on row counts are what pin this refactor down.